The payment screens label crypto payments and format scheduled delivery dates through a scatter of near-duplicate helpers. The detail dialog asks for the crypto name and the date/time patterns under one pair of names. The success screen, the history detail screen and the other dialogs each use different names for what is probably the same job. The same purchase could then read differently depending on which screen shows it, and every fix has to be made several times. I want all these screens to share one payment-method label and one date/time pattern source, so they stay consistent.

In this dialog, the single-payment branch builds the method label from the group's upper-cased type code. For BITCOINS and CRYPTO it swaps in ErrorMessageUtils.getCryptoName. For CASH it uses the raw method, upper-cased, when that is non-empty. The double-payment branch uses getCryptoName again for the "paid by" title. The scheduled-delivery block gets its date pattern from DateUtils.getDateTimePattern(true, false), trimmed, and its time pattern from getDateTimePattern(false, true). Both formatters are set to the zone taken from the calendar. The sibling screens do the same things through getCryptoDisplayName, getCryptoPaymentName, getCashDisplayName, getCashPaymentName, getPattern and getDisplayPattern. The helpers are duplicated, not the logic.

I am moving every caller to ErrorMessageUtils.getPaymentMethodName and DateUtils.getDatePattern, keeping the same boolean arguments. In this file that means both crypto sites and both pattern calls. The CASH single-branch fallback to the raw upper-cased method stays as it is here. The other screens switch their CASH double-branch title to the same unified name. The call sites are the right place to converge, rather than adding another wrapper. The old names probably diverged only in naming. I still need to check that getPaymentMethodName handles a null or empty method the way getCryptoName did, and that the crypto and cash mappings it merges don't clash. The rest of the rename runs through the related screens: getTimeZone becomes parseTimeZone, and the phone formatter's format becomes normalize.

After that, a search for the old helper names should come back empty, or they should be removed. A test should pin three things. First, the "paid by" title for a CRYPTO purchase, with the method string from getPaymentMethodName and the same text on this dialog, the success screen and the history screen. Second, the scheduled delivery date and time both formatted in the zone derived from the calendar. Third, the date pattern from (true, false) still trimmed, and the time pattern from (false, true) left untrimmed.